When a backup is restored in merge mode (not replace-all), the restore fails if the backup holds inventory items or inventory logs whose ids already exist in the database. The insert throws on the key clash, so the owner can't merge a backup into a salon that already has overlapping records. Staff members and salary records hit the same wall. What's wanted is for a merge restore to overwrite any existing row that shares a key with a backed-up row and to carry on. Records keyed with 0 should still get fresh ids.

The generated inventory DAO builds its inserts as INSERT OR ABORT INTO `inventory_items` and INSERT OR ABORT INTO `inventory_logs`. The id placeholder is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key, while any nonzero id goes in as given. Under OR ABORT, a nonzero id that already exists raises a constraint error and undoes the statement. A merge restore re-inserts backed-up rows with their original ids, so any overlap with current data makes the insert throw. The merge restore probably relies on these inserts, so it fails.

I'll switch the conflict clause to OR REPLACE in both adapters, which matches a REPLACE conflict strategy on the DAO, and keep nullif so id 0 still gets an auto key. Another option is to strip ids before a merge so everything inserts fresh. That would break links: logs point at items through productId, and the backup stores real ids that other tables refer to. So overwriting by key is the right behaviour for a merge. I'll update the comments above each query to describe replacement instead of abort.

The same reasoning applies to `staff_members`, which is keyed by staffId and has no nullif, and to `staff_salary_records`. Those adapters need the same change, and the DAO interfaces probably need their insert annotations set to REPLACE so the generated code and the declarations agree. OR REPLACE deletes the conflicting row before inserting. That also removes a row that clashes on any other unique constraint, and delete-based foreign-key actions may fire. I still need to check whether any of these tables has such a constraint or cascade. Ordinary inserts from the app use id 0, so they shouldn't behave any differently.

A test should seed a salon with clients, an invoice and an inventory item, then export a backup. It should merge that backup back in and check that the restore succeeds. The counts of clients, invoices and inventory items should stay the same rather than doubling. A second check should change a stored row, merge, and confirm the backed-up values come back.